The search config callback no longer builds against the current shared search code: WrapResponse success checking and the SearchHistoryHolder word store are reached differently now. It needs to compile again and keep behaving as before, so the hot words from the search config still reach the UI.

Today the callback posts every response to configLiveData, including failed ones. It then returns when the response is unsuccessful or has null data. Otherwise it clears SearchHistoryHolder's hotWords and adds the config's hws, so an empty list leaves the store empty. The compile breaks come from two places. Success is probably now a function, since the upload code also moves to isSuccessful(). The holder's list is probably exposed as historyWords. I'll call isSuccessful() and point the local hotWords at SearchHistoryHolder.historyWords, and keep the early returns and the clear-then-add order.

The name historyWords doesn't obviously match hot words. I still need to check that it is the list meant to hold the config's hot words, and not a separate user history that this would overwrite. A test should cover three cases. A successful response with words leaves exactly those words in the store. An empty list clears it. A failed or data-less response still posts to configLiveData and leaves the stored words untouched.